In Range, the hashCode and toString methods are hard to read. They use throwaway locals named obj, i, i2 and str that say nothing about the fields they hold. I want both methods to read clearly in terms of item, start, end and tag, with output and hash values unchanged, so later maintenance is easier.

Right now hashCode reads this.item into a local called obj, null-checks it and hashes it, so a null item gives 0. toString copies item, start, end and tag into obj, i, i2 and str only to glue them into "Range(item=..., start=..., end=..., tag=...)". Those copies add nothing. In toString they are pure noise, so I inline the field reads into the concatenation. That keeps the string exactly the same, since string concatenation renders each value the same way whether it comes from a local or straight from the field.

In hashCode I keep the local because the null check and the later call should use one read. I only rename it to item, which shadows the field harmlessly. Behaviour stays identical. A test should pin down the exact toString text, including "null" for a null item or tag, and show that a null item still hashes through the 0 path.